Date handling is spread across several overlapping types: DateValue, CalendarTime, DateContext and possibly others. The period ranges, the date functions and the formatters each use a different one. The project needs one shared local date-time type throughout, so that date arithmetic and formatting behave the same everywhere.

ThisYearPeriod builds its range from DateValue. getStart takes the current time and then truncates it to January 1 at 00:00:00 of the same year. getEnd adds one year first and then truncates, so for 2024 the range runs from 2024-01-01 to 2025-01-01. The year period is one caller among many. Other periods and functions do the same work with CalendarTime or DateContext, so the DateValue calls here have to move to the shared type. DateTimeValue provides the same no-argument "now" constructor, the six-field constructor, addYears and getYear. The switch is therefore a type swap with no change to the logic.

I keep the arithmetic the same, including the add-then-truncate order in getEnd. It avoids day overflow and doesn't depend on how addYears handles Feb 29. utils.getDateFormatter().format probably needs to accept the new type, which I still have to check. A test should pin the start at January 1, 00:00:00 of the current year and the end at exactly one year later.